On the add-bank-card screen, a bank matched from an earlier card number stays in place after the user types a new number that the lookup rejects. The user can then save and bind a card against the wrong bank. When a new number fails to match, the earlier bank should be cleared. Saving should then report that no withdrawable bank was matched, and no bind request should go out.

In BankAddActivity, tapping tv_isscode looks up the number typed in edit_acctno through the bank-info endpoint. On success it fills in the bank name, for example "工商银行". The failure path probably only toasts the server message ("卡号有误") and leaves the matched bank and its code as they were. Save then checks only that some bank is set, so it goes on to bind-bank with the stale match. The fix is to clear the held bank state whenever a lookup fails, and probably whenever the account number text changes. Save then hits its existing "未匹配到可提现银行" guard instead of trusting the old result. Clearing on failure alone still leaves a gap if the user edits the number and saves without looking it up again, so I'll check how the text watcher behaves.

The test should match a valid number first, then make the endpoint return code 1 and enter a short number. It should wait for the toast, fill in the phone number and press save. It then asserts the "no bank matched" toast and that the request log has no bind-bank call.